In APDrawableManager, the density parameter of addDrawable and the matching field on DrawableInfo are misspelled "denstity". The field is public, so callers see the typo. The decode call also passes a bare 0 as the Base64 flag and needs a comment to explain it. Fix the spelling, make the decoding intent readable from the code itself, and keep behaviour unchanged.

Today addDrawable takes a parameter named denstity and stores it in DrawableInfo's public final float field, also named denstity. getDrawable reads info.denstity to work out the scale: the device's DisplayMetrics.density divided by the density the image was drawn for. The misspelling is cosmetic, but it leaks into the public field and makes the code look careless. I am renaming the constructor parameter, the field and the addDrawable parameter to density, and updating the single read in getDrawable. The field is public, so anything else in the project that reads DrawableInfo.denstity would break. Nothing outside this file is expected to change, but I still want to search for other references before renaming.

For the decode, Base64.decode is called with a literal 0, and a comment has to explain that 0 means DEFAULT. Passing Base64.DEFAULT says the same thing in code, so I can drop that part of the comment. I will keep the note that malformed input makes decode throw IllegalArgumentException. DEFAULT has the value 0, so decoding behaviour stays identical, and so do the null-bitmap risk and the per-call decoding. A test should register a small valid base64 image at a known density and check that the returned drawable is scaled by the ratio of device density to registered density, the same as before.